The Flutter bridge job tests cover schedules, but two flows that Flutter drives have no coverage. The first is turning an automation rule off from Flutter through `controlRulesDevice`. The second is pairing a cloud device through `tuyaPairStart`. Today nothing shows that a rule switched off in Flutter is actually saved with its new state and answered with success. Nothing shows that a paired device ends up in the user's cloud home, or that Flutter hears about each pairing step. I want tests that pin both behaviours end to end, so that regressions in these user-facing flows are caught.

The test class already drives bridge methods through a `call` helper and reads persisted rules back with `rules()`, as the schedule test does with `deleteSchedules`. I can reuse that pattern for rules. I seed a rule for the owner by posting it with `state` 1, read back its `id`, and send `controlRulesDevice` with the same rule but `state` 0. Two things need pinning. The bridge must answer 1. The stored rule's `state` must then read 0. Checking only the answer would let a handler that acknowledges without saving slip through. Checking only the store would miss a Flutter side left waiting on a wrong reply.

The pairing flow is heavier because it depends on a live cloud session. I open one the way the app does at start. That means `OneHomeLogger.initialize`, then `tuyaManager.initTuyaSdk` and `initTuya`, then the user's login through `ThingHomeSdk.getUserInstance().loginWithPhonePassword` with the owner's username. The login callbacks can stay empty; what matters is that the session exists. I also need a cloud home id, so I set 81 through `dataManager.setTuyaHomeId`. That lets me check the result against that specific home and not against whichever home the SDK picks by default.

Flutter hears about pairing steps through calls on the native channel. I attach the binding with `notifyAttached()`. Then I install a handler on `NATIVE` over the engine's messenger that records the `step` field from each `tuyaPairStepSuccess` payload and replies `r.success(null)`. The payload arrives as a JSON string, so it goes through `JSONObject`. Replying matters. If the handler never answers, the native side could probably stall or log errors, and that would make the test flaky.

For the call itself I send a realistic request: a device named "Bulb", an SSID, a Wi-Fi password and pair mode "EZ". I assert three things. `tuyaPairStart` answers 1. The first step Flutter sees is "phoneConnect". The cloud home reports exactly one device afterwards. I check only the first step, not the full sequence, because later steps may depend on timing I don't want baked in. Reading the home via `newHomeInstance(81L).getHomeDetail` is asynchronous. So I run `ShadowLooper.idleMainLooper()` before asserting the device count, or the callback would not have fired yet.

I use `firstOrNull()` for the step check so that an empty list fails with a clear mismatch and not an exception. I keep the device-count variable at 0 until the callback runs, so an error path shows up as a failed count. No production code needs to change for these tests; they only document and guard behaviour the bridge should already have. If either one fails, that points to a real gap in the bridge handlers, and I would still need to look at those handlers.